ListRankAdapter has no public way to build it with its context, book list, cover transformation and date format, so the ranking screen can't supply these. It should be possible to create it from a Context and the caller's UniqueList<Book>, with later additions to that list showing once the adapter is notified.

ListRankAdapter declares fields for context, books, transformation and dateFormat, but nothing shown fills them. onCreateViewHolder and the bind code probably rely on them, so a caller can't produce a working adapter. The sibling adapters (SimpleBookListAdapter, RandomRecommendAdapter, HotNewBookAdapter, OtherCategoryAdapter, BookIndexAdapter) are getting public constructors in the same pass, and SimpleBookListAdapter, RandomRecommendAdapter and HotNewBookAdapter build covers from the shared RoundedImageTransforms.coverTransform(). I'll follow that pattern here so rank covers get the same rounded look as the other lists.

I keep the caller's UniqueList by reference and don't copy it. That way books added later appear after notifyDataSetChanged, and I document that in the constructor's doc comment. dateFormat is built once from R.string.common_update_date_format instead of on every bind. The context must be non-null, because the format string is read from it. A test should check that a book appended to the passed list shows up in the item count after notifying.